In the user settings dialog setup of SystemOption_User, one boolean variable holds the initial on/off state for two switches: the cellular auto-sync switch and the auto-sync switch. Its name, bTemp, says nothing about what it holds, which makes the setup code harder to read and review. It should get a name that states its purpose. Behaviour must stay exactly the same.

Right now the dialog setup declares a local `bTemp`, sets it to `_cellular` when `_isReadFlg` is true (false otherwise), and passes it to `m_cellular.setChecked`. Later it reuses the same variable: it sets it to `_autoSync` when `_isReadFlg` is true (true otherwise) and passes it to `m_autoSync.setChecked`. In both places the variable only carries the initial checked state for a switch. "Temp" hides that, so a reader has to trace every assignment to learn what the value means.

I'll rename it to `initialChecked` in the declaration, both assignments and both `setChecked` calls. I could split it into two variables, one per switch. That's a reasonable alternative, but the code already uses one shared temporary, and a plain rename keeps the change minimal. The variable is local to this method, so nothing outside it needs updating. There's no edge case to cover, because the ternaries, the null checks, `setEnabled(false)` and the listeners all stay as they are. A test would only need to confirm that both switches still start in the same state for each value of `_isReadFlg`.